The country selection screen has fallen out of step with the section-index side bar, the title decoration, the country-code repository and its own view model, whose APIs have moved on, so it no longer builds. The screen should behave exactly as before. Tapping a letter in the side bar still jumps to the first country in that section, and section headers still appear above each group but not over the pinned recommended row. A network error toast still appears whenever the view model reports a failure.

Right now the fragment overrides `onLetterChanged` with a nullable `String?`. It reads each `CountryItem`'s `section` to find the target position and to supply header titles. It registers the header callback through `setTitleProvider` and collects `viewModel.toast`. None of that matches the current APIs. The side bar listener's parameter is now non-null, so my override has to use `String`. I'm leaving the `ch?.let` block in place; on a non-null value it is redundant but harmless. The section key is now exposed on the item as `flag`. That name is unclear, but the fragment compares it to the tapped letter, and the view model builds it from `SectionItem.getFlag`, so it carries the section letter. The decoration takes its provider through a `titleProvider` property instead of a setter. The view model's error stream is `toastFlow`, and I need to confirm that it is declared there under that name.

The view model needs matching edits. The repository call is now `findCountryCode`, and `CountryItem` takes `code` rather than `item`. `getFlag` now takes a lambda that calls `flagCache` and casts the result to `String`. The comparator argument is `sourceComparator`. `onFailure` hands over two values, and I only need the message. `flagCache` becomes a non-generic `ActionDispatcher(24)`, so the `Drawable` import goes.

The index arithmetic stays as it is. Searches start at `recommendCount`, and items are read at `index - recommendCount`. The title provider returns null for positions below `recommendCount` or at or past `itemCount`. A test should check four things. Tapping a letter selects adapter position `recommendCount` plus the index of the first matching item. No title is produced for the recommended row or for out-of-range positions. Section headers line up with the `flag` values. Any non-null emission on `toastFlow` shows the network error toast.